When the web resource service copies a file from the MagicInfo server over HTTPS, it accepts whichever server answers, even when the name in that server's certificate does not match the address it was reached at. A certificate issued for some other host is taken as readily as the right one. The copy should go ahead only when the certificate actually names the host being contacted, and should fail with an error otherwise. This must keep working under the setting that admits self-signed certificates, since many installations run that way.

Today `WebResourceService` opens an `HttpsURLConnection` for the copy and gives it an anonymous `HostnameVerifier` whose `verify` returns true for every hostname and session. Certificate trust is handled separately through the `WeakTrustManager`, which under the "SELF" setting admits a self-signed server certificate. Because the verifier always says yes, the name check adds nothing: any certificate the trust manager accepts is used no matter which host it names.

The cause is that fallback itself. The JDK connection first runs its own check of the requested host against the certificate's subject alternative names, and it calls the installed verifier only when that check fails. So the verifier is consulted only in the mismatch case, and answering true there turns every mismatch into a pass. I plan to have `verify` return false, with a short comment noting that it runs only after the built-in check has already failed to find the name.

I could write my own comparison of the hostname against the certificate, or against the host in the configured server URL. That would repeat work the JDK already does, and it would be easy to get subtly wrong with IP entries versus DNS entries. I could also drop the `setHostnameVerifier` call and rely on the connection's default, but that default is global and something else in the application might replace it. Keeping an explicit verifier that refuses makes this connection's behaviour plain where it is set up. The trust manager stays as it is, so self-signed certificates are still admitted as long as they carry the right name.

The edge cases I care about are IP-addressed servers, whose certificate needs a matching IP entry in its alternative names, and older certificates that may not name the host at all. Those will probably now be refused, and such installations would need a reissued certificate. Callers of `copyResourceToFile` will see an IOException in that case. Whether they report it sensibly still needs a look.

The test has to show both sides against a real TLS handshake. It should generate two self-signed keystores with the existing `keytool` helper: one with `san=ip:127.0.0.1` and one with `san=dns:elsewhere.invalid`. Each should be served from a small `HttpsServer` on 127.0.0.1 answering under `/MagicInfo/`. A `MagicInfoProperties` stub should return "SELF", and `ServerInfo` should point at the server's port. The copy probably gets routed to that configured server URL. With the matching certificate, the copied file should contain the expected body. With the other certificate, the copy should throw IOException. Stopping the server in a finally block keeps the failing run from leaking it.